The Issue 23 screen tests (screenshot viewer, settings switch, chat members, library card, dashboard tabs, review marks) run with native graphics and save PNG snapshots along the way. The snapshots are not needed to pass or fail anything. The tests should check behaviour only, without native rendering or image output.

ScreenshotTest carries @GraphicsMode(NATIVE) and ends with png(viewer, "screenshot") after its Wait.until. That wait already checks what the issue cares about: shot.getData() is non-null, the image has a drawable, it has a global visible rect, and that rect is taller than half the decor view. The png call asserts nothing. It only writes a picture. The same holds in the sibling tests: every png call sits after a wait or before a tap and checks nothing. So I drop the png calls, their static imports, the GraphicsMode annotation and its import, and the pass/fail conditions stay the same.

One thing needs a look. Once NATIVE is gone, Robolectric probably falls back to legacy graphics. getGlobalVisibleRect and the height comparison depend on layout rather than pixels, so they should still hold, but I'll rerun each test to be sure. ReviewMarksTest is also losing its png call. Separately I'm pointing it at book 301 and waiting for "Well written." before tapping comment, so the form takes the template of the reviews the server listed. Screen.png may now have no callers. Whether to keep it is a separate question.